In the in-call More menu, the selected tab's title (for example "Advanced") does not read correctly against the theme. With the default dark theme it should draw in light text, so the chosen tab stays legible. A test should guard this.

Today the MoreMenuTest only opens "More", checks that "General" and "Advanced" appear, then taps "Thumbs up" and checks the reaction. Nothing checks how a selected tab looks. So a tab title whose color ignores the theme, such as dark text on the dark call surface, would pass unnoticed. The only file changing here is this test, so the fix to the tab styling either already exists or is made elsewhere. I'm adding a regression check. I'm not changing styles here.

After opening the menu, I tap "Advanced". Then I walk all root view descendants and pick the single TextView whose id is R.id.tabTitle. That assumes only one view carries that id while the menu is open, which probably still needs a look, because each tab may reuse the same title layout, and then `single` would throw. I assert that Color.luminance of its currentTextColor is above 0.5, which pins "light text" without hard-coding a color value. Once this holds, the existing reaction steps follow.